Rewarded-ad loading takes its own dedicated load-callback type, even though the support layer already has a general single-parameter callback that does the same job. Code that holds the general callback cannot pass it straight into the rewarded loaders. We want the rewarded manager and its AdMob load listener to accept the shared callback type, so there is one callback contract across the SDK and fewer near-identical interfaces to keep in step.

Today RewardedAdLoadListener2 stores its listener as a RewardedLoadCallback and takes one in its constructor. When the failed load is not itself the fallback, it starts the backup through manager.loadBackupRewarded with an explicit (RewardedLoadCallback) null, so only the manager's own listeners hear the backup result. RewardedManager's loadRewardedFromList, loadBackupRewarded and loadAdMobNormal all accept that same type. The dedicated interface adds nothing over app.support.ParamCallback. The same cleanup runs through billing, where BillingCallback and PurchaseListener give way to BillingListener, and through the interstitial show callback, where BaseAdsShowListener gives way to AdsShowListener. I would rather retype the field, the constructor parameter and the manager signatures to ParamCallback than make RewardedLoadCallback extend ParamCallback, because extending it would keep the duplicate alive.

The typed null cast has to follow the new parameter type, or the call no longer matches the signature. On the Kotlin side, importing ParamCallback under the alias RewardedLoadCallback keeps local usages compiling without touching their bodies. Any remaining references to the old type elsewhere still need a look. A test should pin down two things. First, a failed non-fallback load still triggers the backup load with a null callback and does not throw. Second, a ParamCallback passed through loadRewardedFromList or loadAdMobNormal probably still reaches the AdMob load listener.